The keyboard reply-history data binding class does not speak the real data binding library API. It overrides methods with single-letter names and calls helpers and types whose names are unclear, including a text setter reached through an image-loading package. It should bind its list, selection flag and title text through the standard library entry points. Then the framework actually drives it: rebinding on invalidation, reporting pending work, accepting the view model variable and reacting to list and flag changes. The sibling binding classes need the same treatment, so the keyboard screens bind reliably and the code is readable.

The binding class for the reply history screen subclasses a ViewDataBinding base, but its overrides are named h, j, m, s and d. Inside them it calls o, c, v and u. The constructor maps views through androidx.databinding.v_2.l, and the items list is typed as androidx.databinding.k_2. The final text assignment goes through com.bumptech.glide.c_2.l. What each of these does is unclear from the names, and nothing ties them to the library's real contract. If the framework looks for executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, these overrides would never be reached. The view model would be stored but never bound.

The comments and control flow make the intent readable even though the names are not. j sets dirtyFlags to 8 and schedules a rebind, which is invalidateAll followed by requestRebind. h reports any nonzero flags, which is hasPendingBindings. s accepts only variable id 67, ORs in bit 4, notifies and rebinds, which is setVariable with notifyPropertyChanged and requestRebind. d snapshots the flags under the lock and recomputes under masks 13 and 14, which is executeBindings. Both v and u register an observable in slots 0 and 1, which is updateRegistration. m dispatches on slot ids, which is onFieldChange. The list is used for its size, so ObservableArrayList fits. The last step sets a String on a TextView, which is what TextViewBindingAdapter.setText does. The view array comes from ViewDataBinding.mapBindings with a null component, four slots, no includes and the existing viewIds.

I am mapping each call to its library counterpart rather than writing my own helpers or setting text directly with setText. The class already has the exact shape of the library's generated pattern. Matching it means the base class's scheduling and listener plumbing do the work. Inlining my own version would duplicate that machinery and drift from the sibling bindings. Those siblings are AssistantHistoryBinding, ClipboardBinding and ChatInputBinding, and they get the same mapping, so I keep the result identical across them.

The one trap is onFieldChange's signature. The current m takes (localFieldId, fieldId, obj), but the library method takes the Object in the middle. I have to reorder the parameters, not just rename them, or it won't override. The body refers to names, not positions, so its logic stays as is. The slot-0 branch still casts obj to the list type and returns false for a nonzero fieldId. selectionMode.b stays as the read of the flag's value. Its name is unclear, but it is already in use and is outside this rename. The comments still mention d, v and u by their short names. They stay accurate about behavior but will read oddly, so they are worth a later pass.

Beyond this file, the other binding classes need the same substitutions. ClipboardBinding currently computes its view array before calling super, which needs restructuring into a delegating constructor. Anything else still importing k_2, l_2 or v_2 should probably be checked too.

A test should inflate the layout, create the binding, and confirm hasPendingBindings is true after construction. After setVariable(67, viewModel) and executePendingBindings, textOne should show the expected text. Adding to or clearing the items list should trigger a rebind that updates visibility, and toggling the selection flag one that updates the text. setVariable with any other id should return false. onFieldChange with an unknown slot or a nonzero fieldId should return false without marking anything pending.